ChatInfoActivity handles its "pin to top" and "do not disturb" switches, and the server's answers to them, inside the activity itself. That logic should live in small standalone pieces of the package that can be read and tested on their own. The activity also has to follow ChatDataManager, which now lives in the chat package. What the user sees must not change.

Today ChatInfoActivity does the switch handling for pinning and notifications itself. updatePinned and updateNotify show a loading message and send the change through EditGroupApi, keyed by chatUserId. For notify, the pin argument is null. notifySwitch, chatData, updatePinned and updateNotify are private, so only code inside the activity can reach them. I want separate package-level classes: one listener per switch and one response handler per setting. These need to read and write chatData, flip notifySwitch and pinSwitch back, and call updatePinned and updateNotify. So I drop the private modifier and make those members package-private. pinSwitch already is. Making them public would expose more than the package needs, so I don't. The ChatDataManager import also moves to com.pelvara.oa.chat.

The tricky part is the inverted meaning of the notify switch: checked means no notifications. The listener has to send the negated value. On failure, the switch has to return to its previous state, which matches the notify value that was requested. When reverting either switch, I detach the listener first so the revert doesn't fire a new request. If chatData is null, the local update is skipped. Tests should cover these cases. On success the other setting must be kept unchanged, and on failure there must be exactly one request. I still need to check where the listeners are attached.